The radio danmaku list adapter and its listener callbacks expose danmaku items through a type called d_2. The name is unclear, and it does not match the BaseDanmaku type that the rest of the danmaku code works with. Callers such as the play fragment have to check instanceof and cast before they can hand an item on. The danmaku list, the selection and delete/report/shield callbacks, and the manager helpers should all be typed as BaseDanmaku, so the code reads clearly and no casts are needed. Behaviour should stay exactly the same.

Today RadioDmListAdapter extends BaseListRecyclerAdapter<d_2>. Everything it hands out uses that same type: getSelectedItems, the item passed to the report, delete and shield callbacks in OnDanmakuActionListener, and the list accepted by setData. Nothing about the name d_2 tells a reader what it is. Meanwhile RadioFragment already works in BaseDanmaku terms. Its addDanmaku receives a d_2, checks instanceof BaseDanmaku and casts before forwarding to levelTwoContainer. The two types are probably related through inheritance, but the public surface of this adapter forces that guesswork on every caller.

I want BaseDanmaku to be the element type everywhere this list flows. That means the adapter's generic parameter, the local variables in bindItemClickListeners and the click handler, the single-item delete wrapper list, setData, and the three listener methods. I could instead keep d_2 internally and only convert at the edges. That would leave two names for the same concept, and the edges would keep their casts, so I prefer one consistent type. The renaming has to cross file boundaries in the same step. DanmakuManager's toRadioDanmakuData, convertDanmakuList and filterDanmakuList take d_2 today. So does addDanmaku on RadioPlayView, RadioPlayPresenter3 and RadioFragment. All of them need to accept BaseDanmaku, or the callers stop compiling.

The type change must not alter behaviour. getSelectedItems still returns null before any data is set and an empty list when nothing is selected. setData still ignores null and keeps the previous list and selection, and new data still clears the selection. A null item is still hidden with View.GONE. A single delete is still wrapped in a list so that single and batch deletion share onDeleteDanmakus. The bigger risk is in code I do not touch directly. Every implementer of OnDanmakuActionListener, and every caller of setData or the manager helpers, has to be updated. Any place that currently passes a d_2 that is not a BaseDanmaku would no longer compile, so those call sites still need a look. The instanceof check and cast in RadioFragment's addDanmaku become redundant, but they are harmless for now.

A test should pin down the adapter's contract with BaseDanmaku items. getSelectedItems should return null before setData and an empty list after setData with no selection. Selecting items should return exactly those items, with null items skipped. A null setData call should leave the previous data and selection in place, and a fresh setData should reset the selection. A single delete should reach onDeleteDanmakus as a one-element list holding the same instance.